Transaction and invoice times in the app are wrong. The server sends UTC stamps with six fractional-second digits, and the screens show times that are minutes off from the real moment. Every place that shows these stamps should show the exact instant, converted to the app's time zone.

Each converter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and parses the server stamp as UTC. SimpleDateFormat reads S as milliseconds, not as a fraction. So six digits such as 123456 become 123456 ms, and the parsed time moves forward by about two minutes; larger fractions move it further. The same bug sits in Transaction.convertTime, InvoiceModel, Invoice, TransactionListResult.getDate and getTime, and the changeServerTimeFormat extension, so all of them need the same fix.

I keep SimpleDateFormat and its parse-then-switch-zone flow, which the comments say must stay in that order. I cut the stamp to its first 23 characters, which is everything through the milliseconds, and parse with ".SSS". The microseconds are dropped, which is fine at the shown precision. A null stamp still throws as before, because take keeps null as null.

The test helper shownTime works out the expected text with java.time from the raw six-digit stamp. TIdTest then checks that the TID screen shows that exact time, so a shifted time would fail the test.